Drawable lookups in MainLifecycleObserver go through a separate DrawableIds holder instead of the app's generated R class. That holder can drift from the real resources, so drawable references point the wrong way. The wanted outcome is that every drawable reference resolves straight from the app's own resources.

Right now MainLifecycleObserver imports app.res.DrawableIds. It uses DrawableIds.ic_home_hedar_normal in one place: when mainActivity.isSubscribed() is true, it sets that drawable as the background of binding.headerLayout. The ID behaves like a hand-kept copy of a resource constant. If it gets out of step with the generated R class, the header could show the wrong image, or the lookup could fail. The real source of truth is com.brirevio.design.digital.businessadsmaker.R, so I'll import that and use R.drawable.ic_home_hedar_normal.

Other classes should switch to R in the same pass. In Java I'll use R.drawable and R.color directly. Kotlin files can keep their existing names by aliasing R.drawable, R.layout, R.id and R.string on import, which keeps those edits small. The drawable name is spelled oddly, and I'll keep that spelling as is, because it has to match the resource name. Once nothing refers to the old holder classes any more, they can probably go, but I still need to look for remaining users. A test should check that a subscribed user gets the expected header background.